PagesAdapter inflates its row layout and looks up child views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their resource names, matching how the other list adapters are being updated.

Right now onCreateViewHolder inflates layout 2131492948 and then checks children in a fixed order: first 2131296627, an ImageView, then 2131297009, a TextView used as the title. missingId starts at the first ID and advances after each successful lookup, so any exception names the first absent view. Nothing ties these literals to the real resources. If aapt assigns different values, say after a resource is added, the adapter inflates the wrong layout or fails to find its views, and nothing catches it at build time.

The fix is to import the app's R class and use R.layout.item_page, R.id.iconRightArrow and R.id.tvPageTitle in every place, including the missingId assignments. That keeps the reported missing ID consistent with the view actually being checked. Lookup order and control flow stay the same. The bookmark, slider, category and poll adapters get the same treatment, so the naming stays uniform. A useful test inflates the adapter against the real item_page layout and confirms it returns a PagesViewHolder. It should also check that a layout missing tvPageTitle produces an error naming that ID.